ListItem still refers to its owning screen under the old name RankScreen, which no longer matches the class it belongs to. The ranking row item should name its owner under the current class name so the list rows compile and render against the real ranking screen.

ListItem stores its owner and reads layout and state through static accessors on that owner's class. getRankList supplies listWidth and listY, and listY doubles as the row height. getMyRank decides whether a row gets the 12796225 highlight, and that happens only while ScoreUploader.isLoggedIn() is true. All of these calls go through RankScreen, but the screen class is now RankingScreen. Until the references follow, this file won't compile against it. The same rename sweep is moving owner types elsewhere too, such as ShopItem and DifficultyItem, and UI position lookups to GameData.

The fix is purely mechanical. I change the field type, the constructor parameter and each static accessor call to RankingScreen. I don't add an adapter or keep an alias for the old name. Behaviour should stay identical: the same fill colours, the same row size and the same highlight condition. I still need to confirm that RankingScreen exposes getRankList and getMyRank with the same signatures, and that whoever constructs ListItem passes a RankingScreen. A test should confirm the code compiles, and that the logged-in user's own rank row still gets the highlight colour while other rows stay white.